The search screen has three bugs. First, the header title is always blank, because the category name passed in by the caller is never picked up. Second, tapping a result whose showType is 5, in either the local list or the server results, opens the wrong detail screen. Third, the illness name is never stored on local sort entries. Other search screens route type 5 the same way and need the same correction. The result should be that the title shows, type-5 results open the intended detail screen, and list entries carry their illness name.

In onCreate, typeName is read from the extras using the key "typeN  ame", which contains stray spaces. The caller puts the extra under "typeName", so the lookup returns null. Correcting the key fixes this. Two click handlers in SearchActivity switch on showType, one for SortModel items and one for server items held in mItem. In both, case 5 builds an Intent for Jlys2Activity. The screen that should open is JlysActivity, and the extras stay as they are: typeName, typeUrl and typeId.

Index_Search and SearchActivity1 route case 5 the same way, so they get the same correction. I also need to update the comments in SearchActivity1 that name the target.

While building SortModel entries from itemList, the code calls setName twice with getIllName and never calls setIllName. The duplicate call was meant to be setIllName. Anything that later reads getIllName from those entries probably gets null today. I should still check which callers actually read it.

A test should start SearchActivity with typeName set and check that the title shows it. It should tap a type-5 entry in each list and assert that the started component is JlysActivity. It should also assert that the built SortModel has both name and illName set.